Adapters size their items and margins through a second screen-utility class, ScreenUtils2, which duplicates the width and dp-to-pixel helpers. We want every adapter to use the one shared ScreenUtils class. This removes the duplicate and keeps item sizing consistent across lists.

In LiveLecturerAdapter, the constructor computes imageSize once. It takes the screen width minus 151dp and splits it four ways, using ScreenUtils2.getScreenWidth and ScreenUtils2.dp2px with the application instance. Sibling adapters such as AcafeTeacherAdapter, CbVideoAdapter, ProductAdapter and SpeechLiveAdapter use the same two calls for item widths and margins. I plan to switch every call site to ScreenUtils and leave the arithmetic untouched. I'm not adding a wrapper or alias, because callers only need the two methods. This assumes ScreenUtils offers getScreenWidth(Context) and a dp2px that takes an int or a double. I still need to check that its rounding matches ScreenUtils2, or the 156px-style results could shift by a pixel.

Imports need the same switch wherever ScreenUtils2 is imported, as AcafeTeacherAdapter shows. There are other files besides these. A project-wide search for ScreenUtils2 should come back empty afterward. A useful test pins down the 1080px, density 3 case, which should give a 156px imageSize, and makes sure the item margins are unchanged.